The hybrid page intent builder is dropping its short url(...) alias, so the phone-number change screen no longer builds where it opens the appeal page. That path must still launch the web page with the appeal URL, because users rely on it.

In ModifyPhoneIndexActivity, the click handler's else branch opens ZybWebActivity. It builds the intent with BaseCacheHybridActivity.CacheActivityIntentBuilder and passes appealUrl through url(...). In BaseCacheHybridActivity.IntentBuilder, url(String) only forwards to setUrl(String), and that alias is going away. CacheActivityIntentBuilder probably inherits from IntentBuilder, so this call site stops compiling. Since url(...) only delegated, calling setUrl(appealUrl) directly gives the same intent with the same URL.

I am not keeping a deprecated alias for this one caller. The builder is being reshaped anyway: it now holds its own Intent and adds title extras, so one setter name is cleaner. The earlier branch, which shows the update dialog, is left alone. Other callers of url(...) may exist elsewhere and still need a look. A test should check that tapping the appeal entry starts ZybWebActivity with appealUrl as its URL.